Several listener and adapter callbacks in the photo and room screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-change and image-load code hard to read. In onPageSelected, for example, it is not obvious that arg0 is the selected page position being compared with the fragment's index. The parameters should carry meaningful names so readers can follow the logic. Behaviour must stay exactly the same.

In the photo fragment, the image listener's onErrorResponse takes a VolleyError named arg0, and onResponse takes a boolean named arg1. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected do the same. onPageSelected is the one where this hurts. It checks arg0 against index, compares it with the position of photoInfo in scrollActivity.photoList, and writes it into PhotoScrollActivity.currentIndex before refreshing the activity. Nothing in the names tells the reader that all three uses are the selected page position. I'll rename each parameter to the name its interface uses: error, isImmediate, state, position, positionOffset and positionOffsetPixels. Every use inside a body gets the new name, so the logic stays the same. Leaving the names and adding comments would be the weaker option, because the comments would drift while the placeholders stayed.

The same placeholders appear elsewhere. RoomListAdapter's page listener has them. RoomPosterAdapter has them in its page callbacks and in getItem and getItemId, where position matches the BaseAdapter convention. The renames stay local to each method, so no caller or override signature changes. The one risk is a body reference that gets missed and still points at the old name, which the compiler would catch. Other classes probably have the same pattern and still need a look. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing paging behaviour still working.